Keyframe's fields carry single-letter names (a through f), so every animator that reads them, such as VectorKeyframeAnimator, ends up with code like keyframe.b and keyframe.e that means nothing without the class comment beside it. Keyframe should expose descriptive field names that readers and callers can understand without looking anything up.

Today VectorKeyframeAnimator.getValue checks that keyframe.b and keyframe.c are non-null and throws IllegalStateException("Missing values for keyframe.") if either is missing. It then passes keyframe.e and keyframe.f to valueCallback.a as the frame range before interpolating. Working out from the Keyframe constructor that b and c are the start and end values and e and f the start and end frames is tedious and easy to get wrong. So I'm renaming the Keyframe fields to composition, startValue, endValue, interpolator, startFrame and endFrame, which match its constructor parameters. I'm not adding getters: the public fields are read directly, and KeyframeParser.setEndFrames assigns endFrame, so that would be more churn than the problem needs.

Because the fields are public, every reader has to move at once. That means this animator, PointFKeyframeAnimator, ShapeAnimation, BaseKeyframeAnimation's interpolator use, KeyframeParser and the parser test's assertions. The null check, the exception message and the callback arguments keep the same behavior. Other uses elsewhere in the project still need a look. The existing parser test should keep checking startFrame, endFrame and endValue under the new names.